When two full-size image pop-ups exist at once, opening the second one makes the first one show the second's image and area. Also, any redraw without a new drag makes the picture jump by the last drag again. Each pop-up should keep its own image, and a redraw alone should leave the view where it is.

Right now ImageCapturePopUpFullSize keeps _displayRect and _bmLargeImage as static fields. A comment even says so: every new instance replaces the destination rect and bitmap that all existing instances see. So an older pop-up draws the newest bitmap into the newest rect. Making both fields per-instance fixes that directly. Keeping them static and trying to restore them on focus would be fragile. I should still check whether any other code reaches these fields in a static way.

The second problem is in onDraw. It works out the new scroll position from _scrollByX and _scrollByY, then stores _scrollRectX and _scrollRectY, but it never clears the deltas. A redraw caused by something other than a drag, such as invalidation or layout, then applies the same delta a second time. Once the offsets are stored, I set both deltas to zero. A test should check two things: a second instance leaves the first's bitmap and rect untouched, and a repeat draw with no touch keeps the scroll rect the same.